The camera screen's view model has been replaced, but the runnable that runs on the camera activity still uses the old view model type and its settings object. It needs to work with the new model so the screen builds and the drawing view's grid keeps following the current setting.

Right now case 0 of the runnable reads `activity.cameraViewModel` into a `CameraViewModel` local. If that is null, it throws instead of returning. The other path copies `viewModel.settings.showGrid` into `binding.drawingView.setShowGrid`. Since `cameraViewModel` now has a different type, both the local's type and the grid read must change. The null handling stays as it is. `CameraResultCallback` and `NavigationCallback` assign the same field, so they switch their locals to `FilmViewModel` too.

The new model holds this flag as an observable boolean. The one I bind here is `isPausedState`, and I call `.get()` on it rather than going through a plain settings field. The name is unclear for a grid flag, so I still need to check that it is the observable the grid button writes. If it is not, the drawing view would follow the wrong state.

A test should toggle the grid through the camera screen's button. It should then assert that the drawing view's grid matches afterward, in both directions.